The order-update dialog, where a user changes the quantity of a cart line or deletes it, no longer builds against the order item model. The model now exposes seller, buyer, item code, ptr and mrp through accessor methods rather than as readable properties. The dialog needs to read those values the new way. Nothing the user sees should change: the same seller, buyer and item codes go into the delete and update requests, and the running total still uses ptr, or mrp when ptr is missing. Other screens that read the same model need the same fix.

Today `deleteItem` and the quantity-update path build their JSON by reading `orderItem?.seller`, `orderItem?.buyer` and `orderItem?.cItemCode` as properties. The text watcher reads `orderItem?.ptr` and `orderItem?.mrp` the same way to compute the total. The model now offers these values only through get-prefixed functions, which Kotlin probably does not treat as properties, so each of these reads fails to compile. I could change the model back to plain properties. But other callers, such as the total and seller+buyer matching in SmartOrderFragment, are moving to `getPtr()`, `getSeller()`, `getBuyer()` and `getOrderedQty()`. Keeping one way of access across callers is simpler than undoing the model change, so I switch this dialog to the function calls.

The goal is to keep behaviour exactly as it is. The safe call `orderItem?.getX()` still gives null when `orderItem` is null, as the property form did, so the JSON `put` calls get the same values. The ptr null check keeps its branch. With ptr present the total is ptr times the typed quantity. With ptr null the values text is set to "-" and the total falls back to mrp. The `!!` stays on the same reads as before, so nothing about when it throws changes. Result code 63 for the delete and the raw qty text sent on update are not touched. The separate `PobCartItem` model used by the rep-cart dialog is still read through properties, so I leave that alone. Any other place that reads the order item model still needs a look.

A test should check that the delete and update requests carry the item's seller_code, buyer_code and item_code unchanged. It should check that ptr 12.5 with quantity 4 gives a total of 50.0. It should also check that with no ptr the values text shows "-" and the total is mrp times the quantity.